The OTP verification screen and its view model carry leftover clutter. The fragment copies each LiveData into a throwaway local before observing it, and the view model builds a JSON request body that nothing reads. I want this tidied so the code is easier to follow, while the screen's behaviour stays exactly the same.

In the fragment, `responseLiveData`, `otpVerifiedLiveData` and `userLiveData` are each assigned to a local (`response`, `otpServer`, `userData`). The local is used once, to attach an observer, and never again. Observing `verifyOTPViewModel.xxxLiveData` directly reads more plainly. Each observer body stays as it is: it checks that `viewLifecycleOwner` is RESUMED and only then calls `onSuccessMobile`, `onSuccess` or `userdata`. The comment explaining that values arriving in other states are dropped still applies, so it stays. I'm keeping the explicit `Observer{}` wrappers on the second and third observers to keep the edit small, even though the first observer already uses a bare lambda.

In the view model, `jsonObject` and `userObject` are filled with the phone number but are probably never passed to the request. I'll confirm that nothing inside the `viewModelScope.launch` block references them before deleting them together with the `org.json.JSONObject` import. This is a pure refactor, so no new test is needed. Existing checks that a RESUMED view gets callbacks and a non-resumed one does not should still pass.